The result parsers, including the Nokia RSS one, use misleading names. The field holding the parser's name is called a source URL, the results being filled are called "pending", and the counter of items not shown to the user is treated as a page index. The config value read in option parsing is called a user agent but is not one. Names should say what the values really are, so that maintainers stop misreading the code.

Right now the NokiaSearch constructor stores "Rss" into sourceUrl, though it is just a label naming the parser. seekTargetTag keeps the passed SearchResults in pendingResult. When an item is not displayed, the code bumps setPageIndex(getPageIndex() + 1), which reads like paging but really counts hidden entries. parseOptions starts from config.userAgent, yet the value plays the role of a category. The cause is the same across the whole ResultParser family: the base-class fields and the accessors on SearchResults and the config carry names that do not match their use. Baidu and Msn_post show the same problems.

Adding comments would leave the misleading call sites in place, so I rename things in one pass. The base class, every subclass, SearchResults and the config class all have to change together, or the build breaks. Behaviour should stay the same. A test should check that each non-displayed item raises the hidden count by exactly one, that the total still equals resultCount, and that option parsing still reads the same config value as before.